The Drameren mode interstitial state still uses the project's own `cu` collection helpers for its list of benefit items. Other UI state models are moving to kotlinx.collections.immutable. This one should follow, so immutable list types are consistent across state classes and the in-house wrapper can eventually be dropped.

DramerenModeInterstitialState declares `benefitItems` as `cu.ImmutableList<DramerenModeBenefitModel>` and defaults it to `cu.emptyImmutableList()`. Sibling state classes, such as the Drameren hub state, inbox sections and profile models, are switching to `kotlinx.collections.immutable.ImmutableList` with an empty `persistentListOf()` default. If this file is left behind, the interstitial becomes the odd one out. Anything that hands it a kotlinx list would also fail to type-check. I'll replace the two `cu` imports with the kotlinx `ImmutableList` and `persistentListOf`, and use `persistentListOf()` as the default. No other field needs to change.

The field's type changes, so every place that builds this state with `benefitItems` needs checking. The ViewModel and any mappers probably produce the list through a `cu` conversion helper, and those calls will need `toImmutableList()` or `toPersistentList()` instead. A small test should confirm that a default-constructed state has an empty `benefitItems`. It should also confirm that copying in a populated list keeps the items in their original order.